Matching informal IGD zones against a scheme can crash or misbehave. An informal whose upper informal text is missing or empty is still sent to the upper-end matching. When a match sets one end of the zone, the code looks up the other end's unit in the scheme and reads its hierarchy, which fails with a null dereference if that unit is not in the scheme. Separately, closing the per-scheme confirmation dialog instead of pressing a button is not treated like "No". Matching should skip or tolerate these cases rather than fail.

In the loop over getInformals(scheme), the upper end is attempted whenever getUppZone() is 0, even if getUppInf() is null or empty. The word-splitting logic that follows then works on text that may not exist, so I'll only enter that branch when the upper informal text is non-null and non-empty. I'm not adding the same guard to the lower-end branch in this pass. That branch probably needs its own look.

When a unit is found, the hierarchy rule compares it with the unit at the other end through scheme.findUnitBase(...).getHier(). findUnitBase can evidently return null when the stored zone ID isn't a unit of this scheme, for instance a zone left over from another scheme. That gives a NullPointerException. I'll treat a missing unit the same way as an unset end, so the new unit's hierarchy is taken. This fits the rule that the zone keeps the larger of the two hierarchies: with nothing to compare against, the new one wins. I need to apply this symmetrically in the upper-end and lower-end code. I'm keeping the short-circuit order, with the null check placed before the getHier() call.

In the scheme confirmation dialog, the code only checks for opt == 2 ("No") and opt == 1 ("Yes to all"). If the dialog is closed, it returns JOptionPane.CLOSED_OPTION, and the code needs to check the rest of that chain. Treating a closed dialog as "No", which skips the scheme, is the cautious choice, so I'll add it to the skip condition.

Tests should cover these cases:
- an informal with null or empty upper text is left unmatched;
- a match where the other end's zone ID is absent from the scheme sets the hierarchy to the new unit's value without throwing;
- closing the dialog skips that scheme.